Several login and profile screens set view visibility using bare numbers, 0 and 8, rather than the named Android visibility constants. This includes the shop tax error field in NewProfileLoadCallback. A reader has to remember which number means shown and which means hidden, which makes the code harder to read and easier to get wrong. Every such call should use the named constants, and behaviour must stay exactly the same.

In NewProfileLoadCallback, the three branches that handle the shop tax status toggle `binding1.errorLayout`, a TextInputLayout. The branch that stores "1" under SHOP_TAX_STATUS calls setVisibility(0), which shows the layout. The two branches that store "0" call setVisibility(8), which hides it. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken here. The problem is that the intent is hidden. Other files in the same flows already leave comments explaining that "8 is View.GONE", which is a sign the literals confuse readers.

I'll replace each literal with View.VISIBLE or View.GONE. This file does not yet import android.view.View, so I need to add that import. Some sibling files use static-imported VISIBLE and GONE, but I'll qualify with View so each call site is unambiguous. I will not build any helper: a plain substitution keeps the values identical and the change easy to review. The same replacement goes through the forgot-password, owner-register, and multi-callback paths. I should also check that those comments about 8 and 0 still read sensibly afterwards. Because the constant values do not change, behaviour is the same. Any existing test that asserts errorLayout is visible when the tax status is "1" and gone when it is "0" should keep passing without changes.